The Bluetooth connection and notifier classes each hard-code a 20-second wait for BTstack callbacks. These cover send, available, close/disconnect, and PSM or server-channel confirmations. The same literal appears in many places, so the timeout cannot be tuned or kept consistent without editing every site. The callback timeout should be defined once and used everywhere.

In this L2CAP connection class there are three waits on a BTstack confirmation, each written as a literal 20000 ms. The first is the writer waiting on writerLock after a send. The second is a this.wait in the block at line 367. The third is the close path, which waits for the disconnect confirmation after removing the entry from connectionTable. On timeout, wait returns the same way as on notify, and the code goes on with whatever state it has. For example, close resets isReady and then wakes readers and writers. The SPP connection, L2CAP notifier and SPP notifier classes repeat the same number, one of them as 20000L. Nothing ties these values together.

I'll put the value in one named constant on BluetoothDevice, BTSTACK_CB_TIMEOUT, and point every wait at it. I prefer that to a per-class constant, because all of these wait on the same stack's callbacks. The constant should keep the 20-second value so timeout behaviour stays the same. The comments still say "20 s" or "20000 ms", and they are only right while the constant holds that value. A test should check that a missing confirmation still releases the waiter after the configured timeout, and that a close without confirmation still resets the connection state.